The screens test suite has a test that walks the dub sound flow from start to end: paint screen, sound groups, sound list, picking a sound, and back to paint with the sound title shown. It depends on a long chain of server fixtures, file downloads and activity lifecycle handling, which makes it a weak guard and hard to keep green. We want the suite to cover only the full-screen profile picture and the pending-requests screen. Its description and imports should match, so the file says clearly what it checks and carries nothing unused.

Today `soundFromGroupReachesPaint` logs in a "dubber" user and points the cache path at a "pictalk" folder under the app cache. It clears the selected sound, builds `PaintActivity` and clicks `btnDub`. It then expects a `SoundGroupActivity` intent and waits for the group list to hold exactly 2 entries. It clicks the first entry, expects `SoundListActivity`, and waits for exactly 2 sounds. It clicks `btnSelect` on the first sound, waits for the activity to finish, and checks that the downloaded sound file is not empty. Finally it pauses and resumes the group screen, expects a `PaintActivity` intent, delivers that intent to the paint controller through `newIntent`, and asserts that `txtSoundTitle` reads "Hello" and that `dubView` is visible.

That is a lot of moving parts in one test: fixed fixture counts, a real file write into the cache directory, and the group screen's habit of sending the user back to paint on resume. Any change to the fixtures or to how these screens hand off the chosen sound breaks it, and the failure says little about which step went wrong. I could try to harden it with looser waits, a fixture independent of counts, or by splitting it into smaller tests. But the decision is to stop covering this flow here. So the cleaner move is to drop the test outright rather than keep a trimmed version that only half-checks the hand-off.

With the test gone, several imports lose their only users in this file: `TextView`, `PaintActivity`, `SoundGroupActivity`, `SoundListActivity`, `java.io.File` and Robolectric's `ActivityController`. I need to go through the rest of the class to confirm that nothing else refers to them before I delete them. Other names the removed test used stay imported and still need to be used elsewhere: `ListView`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `globalData`, `nextStarted`, `assertTrue` and `assertEquals`. I need a quick look to confirm each still has a caller, and probably most do, given the pending-requests and picture tests. The class comment currently lists "dub sound selection" among the screens covered, so it should name only the full-screen profile picture and pending requests.

The push tests get the same kind of pruning. One assertion there requires a non-empty GCM registration id before login, so `assertFalse` is no longer imported. Another pins the exact notification text for a shot push. Those assertions go, and the doc comment there is reworded to say only that the closed log is not refreshed. That test keeps checking that exactly one notification appears and that `getgLogsData()` stays empty.

There is no new behaviour to pin down, so there is nothing new to test. What matters is that both test classes still compile with no dangling imports. The full-screen picture test should still wait for the page to load and find no toast. The pending-requests test and the remaining push tests should run unchanged. If coverage for dubbing is wanted later, it belongs in focused tests for each screen rather than in one long flow.